In the track renderer's in-game HUD path, a local value read from Globals.frameTimeCounter is named as if it were frames per second. It is a frame-time counter, not an FPS figure. The name should match what the value holds, so readers and anyone touching the HUD text aren't misled.

Right now the render loop copies Globals.frameTimeCounter into a local called framesPerSecond and passes it as the second argument to spriteTextRenderer.onDrawFrame, next to avatarSpeed, moveLeftRight and slowDown. The source field is explicitly a frame-time counter, so the local's name implies a different quantity than the one it carries. Anyone reading this call would assume an FPS number reaches the text renderer. I'm not changing what the counter measures or how it's displayed; the only fix is to rename the local to frameTimeCounter, mirroring the global.

Behavior stays identical: the same value goes to the same parameter position, and avatarSpeed and the useSpriteTextRenderer guard are untouched. I'm keeping the local instead of inlining Globals.frameTimeCounter so the snapshot-then-pass pattern stays the same. The parameter name and any "FPS" label inside spriteTextRenderer.onDrawFrame probably deserve a look too, but that's a separate file. A test only needs to confirm that the value passed through still equals Globals.frameTimeCounter.